The Monet inverter settings screen builds its list of setting writes using bare integer set IDs: 3507 for reactive power mode, 3508 for the DC type of the AC module, 3512 for low voltage ride-through and 3513 for high voltage ride-through. The MAC settings and running settings screens hard-code the same kind of numbers for the same or related parameters. It is unclear what each number means, and nothing keeps the screens consistent if an ID is mistyped or changes. Each of these IDs should be referred to by a meaningful shared name. The values sent to the device must stay exactly the same.

Today `DeviceMonetInverterSettingFragment` checks each control's `isChange`. For each changed control it adds a map of "set_id" and "set_data" to the list, and the ID is a literal such as 3507, 3508, 3512 or 3513. The MAC setting fragment writes the same four parameters with the same literals. The running settings fragment writes 3504, 3505, 3506 and 3509. So the same protocol IDs are copied across several screens with nothing to tie them together, and a reader cannot tell from the number which register it is.

I am referring to these IDs through named top-level values in the `com.solrovia.smarenergyapp.viewmodel` package, next to `DataProvider`: `ReactivePowerMode`, `DcTypeOfAcModule`, `LowVoltageRideThrough` and `HighVoltageRideThrough`, each imported into the fragment. A private companion object per fragment would still leave the numbers duplicated. One shared place lets the MAC and running settings fragments import the same names; the running fragment uses names like `on_off_grid` and `control_mode`. Those declarations need a look to confirm they hold exactly 3507, 3508, 3512 and 3513, and the other four values, as integers. Whether they are `const val` or plain `val` makes no difference to what goes into the map, as long as the type stays Int.

This is a rename only. The "set_data" values are unchanged, including the inverted encoding for ride-through in this fragment: `1 xor _value`, where `_value` is 1 when the switch is false. That gives the same result as the MAC fragment's direct 0/1 (0 when the switch is false, 1 otherwise), and I am leaving it as it is. A useful test changes each control and asserts that the produced list contains the same set_id integers and set_data values as before. It should also check that the MAC and inverter screens emit identical IDs for the shared parameters.